The import validation messages for budget cells fill the offending cell value into the "message.import.excel.available" text through a regex replacement that needs an extra escaping helper to stay correct. It works, but it is harder to read than it needs to be. It is also easy to break: if someone drops the escaping, values containing `$` or a backslash would produce wrong text or fail. I want the value filled in as plain literal text in all four places. The resulting messages must stay exactly the same, and that unneeded import should go.

In each of the four not-found branches of FsscBudgetValidateUtil, the message is built in two steps. First the `{title}` placeholder in the "message.import.excel.available" text is filled with the property's resource label via replaceAll. Then the `{value}` placeholder is filled with the user's cell value via `replaceAll("\\{value\\}", Matcher.quoteReplacement(value))`. Both halves of that second call exist only to turn a regex operation back into a literal one. The pattern needs its braces escaped, and the replacement needs quoting so that `$` and `\` in spreadsheet input are not read as group references or escapes. The Matcher import is there only for that.

String.replace with CharSequence arguments already does exactly what is wanted: it replaces every occurrence of the literal `{value}` with the literal value. So I will switch the value step to `replace("{value}", value)` in all four places and drop the `java.util.regex.Matcher` import. I am keeping this to the value step. The `{title}` step still goes through replaceAll with a resource string as the replacement. Whether it should also become literal deserves its own look, but it is a separate question from this cleanup.

The behaviour should be identical, and the edge cases confirm it. A value containing `$1`, `$`, or backslashes must show up verbatim, as it does today thanks to quoteReplacement. Several `{value}` occurrences in the resource text are all replaced, as before. A value that itself contains the text `{value}` is not substituted again, because both methods scan the original string once. A null value throws a NullPointerException in both versions, so nothing changes there. The ordering also stays the same: title first, then value. That means a title label containing `{value}` would still be filled, exactly as it is now. No other code needs to change, since the method signatures and the keys in rtnMap stay the same.

A test should exercise at least one branch with a not-found value such as `A$1\B` and assert that the returned info text contains it unchanged. Ideally it should also use a message template with the placeholder appearing twice, to pin down that every occurrence is replaced. Comparing against the message produced for an ordinary value confirms the wording is otherwise untouched.